The parameter of refreshCoinList in the coin transaction activity is called mMarketBeanTemp. The "m" prefix makes it read like a member field, and "Temp" adds nothing. Please give it a plain, accurate name, and keep the Javadoc in step, so the method is easier to read. Behaviour must not change.

refreshCoinList takes a MarketBean and walks coinList. Every entry whose getSymbol() equals the incoming bean's symbol is replaced with that bean. Then it calls coinAdapter.notifyDataSetChanged() so the popup list redraws. The parameter is named mMarketBeanTemp. Elsewhere in this class an "m" prefix probably marks member fields, so at first glance the name suggests the method reads a field instead of its argument. "Temp" does not describe the value either. I'll rename it to marketBean and update the @param tag to match.

This is a rename only. The loop still replaces every matching entry, not just the first, and it still calls equals on the list entry's symbol, so a null symbol behaves exactly as it does now. Callers pass the argument by position, so none of them need to change. I should first check that no field named marketBean exists that the new name would shadow. No new test is needed beyond confirming the project still compiles.